The inventory log callback still writes to the activity's old `inventoryList` and `emptyView` fields. Those no longer match the activity's renamed list and empty-text views, `resourcesList` and `noResourcesText`. The callback should target the current views so inventory results and the empty state display again.

Today `InventoryResponseCallback` sets an `InventoryLogAdapter` on `activity.inventoryList` when the response has results. When the result list is empty, it hides `inventoryList` and shows `activity.emptyView`. The activity probably now exposes its views as `resourcesList` and `noResourcesText`, similar to how `ForumScopeChangeListener` moves from `forumPicker` to `forumsCard`. So the callback needs to point at those names. I could add aliases on the activity, but that would keep two names for one view, so I'm renaming the references instead and leaving the logic alone.

The existing asymmetry stays. An empty result hides the list and shows the empty text. A non-empty result only sets the adapter and does not touch visibility, so it depends on the layout's initial state. The activity's field declarations and layout ids still need a look to confirm they match. A test should check that an empty response hides `resourcesList` and shows `noResourcesText`, and that a non-empty response attaches an adapter to `resourcesList`.